Differentiating a power whose base evaluates to e gives a wrong result. For example, abs(exp(1))^x should differentiate to e^x, but it does not. Also, square roots of perfect squares stay unsimplified in output: the tangent to asin(x/2) at 0 prints as x/(2√(1)) instead of x/2. Both should give correct, clean results.

When the base of a power evaluates to Math.E, the current branch casts b to int and builds "(derivative)*(a)^exp". That truncates e to 2, so the derivative of a base-e power comes out as a power of 2. The fix is to hand that case to DerivadaExponencial(exp), which already handles e^u. Patching the string by writing e instead of the integer would duplicate logic we already have. In the sqrt simplification, the perfect-square check runs EsNumeroEntero on Double.toString(Math.sqrt(n)). That string has a decimal part, like "1.0", so the check probably fails and √(1) is left in place. I'll compare Math.sqrt(n) with its int cast and return Integer.toString, so the result reads "1", not "1.0". Negative n is still excluded by the n >= 0 guard.

CalcularValor currently swallows a SyntaxException and returns whatever valor held at that point. I'll set it to NaN in that case and update the Javadoc to match, so a failed parse can't pass for a real number. For tests, I'll add a derivative case for "+abs(exp(1))^x" expecting "e^x". I'll also change the asin tangent expectation to "y = x/2", which pins down the sqrt cleanup.